The dynamic SQL that the batch score page receives from getDynamicSqlAction, and that PerfBatchOutImportService later decrypts, is encrypted with a fixed string written into the source on both sides. I want that key to no longer be a constant in the code. It should instead be made fresh each time the server starts, while the encrypt and decrypt sides keep agreeing.

Right now PerfBatchScoreHandlerExt.getDynamicSqlAction encrypts the built SQL with AESUtil.encryptToString(dynamicSql, "GradeTaskNodeInst"). PerfBatchOutImportService.buildQuerySql reads the dynamicSql custom param and passes it to AESUtil.decryptToString with the same literal. The key exists twice as a duplicated string in two classes, and it never changes. I could keep a literal and only move it into one shared place. That removes the duplication, but the value would still be fixed in the code. Instead I'll add a public static final String on the handler, set from UUID.randomUUID().toString() when the class loads. Both sides then read it. The service imports the handler class and uses PerfBatchScoreHandlerExt.DYNAMIC_SQL_KEY, so a single definition drives both.

A few edge cases come with a per-load key. Ciphertext that a page got before a server restart will no longer decrypt, so a user who starts an import on a page loaded earlier will hit the decrypt path's error handling. If the app runs on several nodes, or the two classes load in separate class loaders, each gets its own key. That deployment setup probably still needs a look. A test should pin down that text encrypted through the handler's key decrypts back to the same SQL in the service. It should also check that the key is not the old literal.